The top navigation bar class is hard to read in a few places. The method that wraps the caller's listener is named as if it deletes something, though it only forwards every callback and moves the bar on some of them. In the two methods that resize the bar, the layout params are named with numbered suffixes, so it is unclear which belongs to the outer view and which to the inner navigation container. These names should say what they hold, with no change to how the bar behaves, so the next person editing this code is not misled.

Today `setListener` hands `super.setListener` whatever `getDeleteListener(mListener)` returns. That helper builds an anonymous `TopNavigationListener`, stores it in a local, and returns the local. Each override calls through to the wrapped listener, and the comment in `setListener` says onMore, onSubmitShow, onSubmitDismiss and onFunctionDemotion also move the bar. Nothing is deleted. The word "Delete" is probably a slip for "Delegate", which is the right description, so I rename the method to `getDelegateListener` and update its one caller in `setListener`. While I'm there I return the anonymous instance directly. The temporary `topNavigationListener` adds nothing, and dropping it shortens the method without changing what it returns.

The other two spots are the resize paths. In the first, `view` takes the split-phone height through its existing `layoutParams`. Then `layoutParams1`, taken from `topNavigatyion`, gets the same height and is applied back. The name `layoutParams1` hides that these are the inner container's params, so I call it `navigationParams`. In the second, a fresh `FrameLayout.LayoutParams` with the background height is built for `view`. The container's params get the tool height. These were `layoutParams1` and `layoutParams2`. I rename them `layoutParams` for the outer view and `navigationParams` for the container, so both methods use the same naming. Each is a method-local variable, so the names cannot clash across methods. I still need to check that no earlier local named `layoutParams` is declared in that second method before this point. If one exists, reusing the name will fail to compile, and I'd pick another name.

I keep the statement order exactly as it is. In the second method the container's params are applied before `view.setLayoutParams`, and the outer params are still a new object rather than an edit in place. The comment above it describes that, and it stays accurate. The `isGraffiting` branch and `showNavigation` calls are untouched. I considered also renaming the `topNavigatyion` field, whose spelling is odd. It is a field, though, and may be referenced from other methods or bound elsewhere, so it needs a separate look and I leave it out of this pass.

As for other changes, `getDeleteListener` is private, so no other class can call it. Renaming it only touches this file, plus any reflection or string lookup, which is unlikely but worth a quick search. No resources, dimensions or public signatures change.

Since behaviour should be identical, there is nothing new for a test to pin down. Any existing tests around the listener and bar sizing should pass unchanged. The useful checks are that every callback still reaches the wrapped listener, that the four bar-moving callbacks still move the bar, and that after each resize path the outer view and the container end up with the expected heights.